The main window is being expanded: it now opens a logbook at startup, offers sharing, and talks to web services. The settings class cannot support this yet. With no stored preferences, the saved logbook file name is empty. The saved directory has no trailing separator, so joining it with a file name gives a broken path. There is no configured address for the web services, and nothing describes how sharing should be addressed. A fresh install should open a sensibly named logbook in the home folder. The service address should be settable through the preference or through the system property seldanor.serviceUrl.

At present `getSavedFileName` falls back to an empty string and `getSavedDirectory` falls back to the bare `user.home` property. Callers probably build the logbook path by joining the two. On a clean install that join gives either the home folder itself or the home path run straight into the file name. The new frame loads the logbook at startup, so that default has to be a real file. I'm making the default name `jumplog.xml` and adding `File.separator` to the default directory. The test in `MainWindowTest` already stores a directory that ends in a separator, so values that users store and the default now agree. Values stored earlier without a separator keep going through unchanged. The code that joins the two still needs a look to see whether it copes with that.

For the service address I read the `serviceUrl` preference first, then the `seldanor.serviceUrl` system property, then a local default. A test or a developer can then point the program elsewhere without touching stored preferences. Hard-coding the address in the frame would prevent that.

Sharing gets its own small accessors: a `mailto:` base, the title from `AppContext.appName`, and the service address as the subject. That keeps those strings out of the UI code. I'm also adding the `quickMode` and `strict` flags beside the existing static booleans. The new frame code probably reads them, and I still need to check how.

A test should clear the preferences and then check three things. The file name default is `jumplog.xml`. The directory default ends in `File.separator`. For the service address, a stored preference wins over the system property, and the system property wins over the built-in default.